In PurchaseClickHandler, the two coupon-result callbacks take parameters named p1, p2 and z. These names say nothing about meaning, so the coupon flow is hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

PurchaseClickHandler has two nested callback classes that implement Function2<Boolean, CouponInfo?, Unit>. In each, invoke(p1, p2) just forwards to onCouponResult, whose first parameter is named z. Anyone reading the coupon handling has to work out from the types that the Boolean is a success flag and the second argument is the chosen coupon. Having both the p1/p2 names and a separate z for the same value makes this worse. I'll rename the parameters to success and couponInfo in both invoke and both onCouponResult methods, so the forwarding call reads naturally and matches the existing comment about a null couponInfo.

This is a pure rename and the bodies keep their logic. I need to check that neither onCouponResult body still refers to z after the rename. Callers probably pass these arguments by position, so the names shouldn't matter to them, but I should search for any named-argument calls. Beyond a compile check, there is nothing new for a test to pin down.